The toolbar binding for the photo frame screen does not build against the real data-binding and lifecycle libraries. Its constructor and change handlers use types with unclear names, e_2 and n0_2, instead of the library's binding-component and live-data types. It also reads camera mode through a view-model accessor that is probably not the one the view model exposes. The toolbar should compile and keep following the view model's camera-mode state, so the photo frame screen shows the right controls and its click still reaches the view model.

Right now ToolbarPhotoFrameBindingImpl takes a bindingComponent of type e_2 and casts the observed field to n0_2 in onFieldChange and onChangeViewModelIsCameraMode. It is unclear what those two names refer to. They are not the DataBindingComponent and MutableLiveData types the rest of the data-binding code works with, so the class cannot sit next to ViewDataBinding and LiveData. The fragment binding in the same package has the same n0_2 casts and is being moved to MutableLiveData. The new actionbar and music bindings are already written against DataBindingComponent and MutableLiveData, so this toolbar should match them.

The fix is mostly a change of types. The constructor should take a DataBindingComponent. The single local field slot, index 0, still holds the camera-mode LiveData, and onFieldChange should cast it to MutableLiveData. I'm using the raw MutableLiveData type, as the fragment binding does, rather than MutableLiveData<Boolean> as in the new actionbar binding. That keeps the cast checked and consistent with the fragment binding, and the value is read through LiveData anyway. In executeBindings, the read of viewModel.isCameraMode() becomes viewModel.getCameraMode(). The actionbar binding names its handler onChangeViewModelCameraMode, which suggests the view model exposes a cameraMode property whose getter is getCameraMode(). I still need to check that against YLPhotoFrameViewModel. The other behaviour stays as it is. Only BR._all marks the field dirty, and the dirty check on 0x7L is unchanged. The LiveData registration is still updated when the view model or its LiveData is null, so an old observer is dropped.

A test should show three things. The binding inflates with a DataBindingComponent. Toggling the view model's camera-mode LiveData triggers a rebind and updates the card. The click callback still reaches the view model. It should also set a null view model and check that nothing breaks.